The full-screen wallpaper preview loads the current image for "save" and "set as wallpaper" through Glide internals with unclear names. It assigns request fields directly and overrides callbacks named like `b` and `e`. This is hard to read, tied to library internals, and probably won't build against the normal Glide library. The screen should use Glide's public API and behave as it does today: load the current page's image as a bitmap, then save it or set it as the wallpaper. The delete-page action also needs a dependable way to reach the preview activity from the page holder.

Today `saveImage` gets a request builder from `com.bumptech.glide.b_2.c(this).d(this).i()`. It assigns the parsed URI (`urlPrefix` plus the current item of `wallpapers`) to a field `H`, sets a flag `J` to true, and calls `t` with an anonymous `c_2<Bitmap>`. That object's `b(resource)` starts a `SaveBitmapTask`, and its `e(placeholder)` does nothing. The wallpaper path does the same when `urlPrefix` is not empty and starts a `SetWallpaperTask`. When the prefix is empty, it calls `FileSaver.setWallpaper` directly. I can't tell for sure what `H`, `J`, `i()` and `t` mean. They probably stand for the model, a flag saying the model is set, a bitmap request, and `into(target)`.

I want to write what the code means through the public API: `Glide.with(this).asBitmap().load(uri).into(...)` with a `CustomTarget<Bitmap>`. I could keep poking fields, but that only holds up as long as those internal names do, and nobody can read it. A `CustomTarget` fits here because there is no view to load into, only a callback. `onResourceReady` takes a `Transition` argument that I ignore. `onLoadCleared` stays empty, as `e` is now. Other call sites such as `TrendingFragment` and `MainActivity` are moving to `Glide.with(...).load(...).into(...)` as well, so the project ends up with one consistent style.

Some behaviour should stay exactly as it is. The empty-prefix branch must still skip Glide. `saveImage` still reads the current item's name inside the callback. Swapping `c_2` for `CustomTarget` changes the sizing semantics, so I need to confirm that a `CustomTarget` with no explicit size still delivers the full-size image. I also need to check that Glide won't reuse or recycle the bitmap while the async task still holds it, since `onLoadCleared` releases nothing on our side.

Imports need updating: `g_2` and `s0.c_2` go, and `CustomTarget` and `Transition` come in. `PagerPreviewHolder` gets a public `activity` field pointing at `PagerPreviewActivity.this`. That gives `DeletePageClickListener` a source-level way to reach the activity instead of the enclosing-instance name it uses now. The listener also has to use the activity's real members, `wallpapers`, `pager` and `urlPrefix`, in place of `imagePaths`, `viewPager` and `adapterConfig`, and its adapter import moves.

A test should cover these cases. Saving with a `file://` prefix writes an image named after the current page. Setting the wallpaper with a non-empty prefix runs `SetWallpaperTask`, and with an empty prefix goes straight to `FileSaver`. Deleting through the holder's `activity` removes the current entry and sets result code 10. Deleting the last remaining entry finishes the activity.